When an orthogonal edge segment is dragged with the path buffer enabled, nothing checks that the path state's listener is added to the view's drawables during the drag and removed again on release. A regression here could leave stale overlays drawn after the edit ends. The segment-drag test should verify that this attach/detach lifecycle happens at the right moments.

The editor starts a segment edit by handing the view to the path state when getPathState() is non-null and buffering is enabled. It tears the path state down in two places: in the release handling, right after the segments are dragged, and in cancelEdit. I am renaming these calls from initialize/cleanUp to attach/clear so the names say what happens to the view. I am probably also changing the path state class so that attach registers its listener among the view's drawables and clear removes it, but that still needs a look.

The existing test uses a single drag helper, which goes straight from press to release. That helper only lets me check the final bend positions, never the state in the middle of the drag. So I am splitting it into separate press, drag and release mouse events. After the drag event I assert that view.getDrawables() contains editor.getPathState().getListener(). After the release I assert it is gone. I keep the bends assertion that follows, so the routing result stays pinned too.